In DownloadFragment, the field that holds the ready YouTube player is called `repository`. That name is misleading: readers take it for a data repository, not the embedded player. The field should have a name that says it is the YouTube player, and every place that uses it should be updated to match.

Right now `DownloadFragment.repository` is a nullable `YouTubePlayer` marked `@JvmField`. `PlayerReferenceListener.onReady` assigns it. `ResetClickListener` reads it to call `loadVideo(currentVideoId, 0.0F)`. Both search listeners read it to pause playback. The header comment "ViewBinding + Repository" and several inline comments repeat the word "repository", so several explanations of the player talk about a repository. The fix is a straight rename to `youTubePlayer`. I am not adding a wrapper or getter. Because of `@JvmField`, the Java listeners access the field directly, so each of them has to change in the same step or the build breaks.

Behaviour should not change. In ResetClickListener the player is still assumed non-null, and I only update the comment that says so. SearchClickListener keeps its null check and SearchEditorActionListener keeps its unchecked `pause()`; I don't touch either. I still need to search the project for any other reference to `repository` on this fragment. No new test is needed. Compiling, plus a quick check that reset and search still control the player, covers it.